In LevelsAdapter, every click and long-click handler for previews, "more games" and "more levels" casts the result of listenerRef.get() to ItemClickListener by hand. The casts are noise and hide the fact that the reference should only ever hold an ItemClickListener. The handlers should read the listener straight from the reference with no casts, while the null check and dispatch stay as they are.

Right now onMoreGamesClick, onMoreGamesLongClick, onMoreLevelsClick, onPreviewClick and onPreviewLongClick each call listenerRef.get() and cast the result to ItemClickListener. Each then checks for null and forwards the view and position to onItemClick or onItemLongClick. The casts only exist because the reference's element type isn't carried through where it should be, so each call site repeats it. If the declaration of listenerRef isn't already parameterised as a weak reference to ItemClickListener, that declaration probably has to change too, along with any place that constructs it. Otherwise dropping the casts won't compile. I still need to check that.

I'd rather fix the type at the source than keep the casts or wrap them in a helper. With a typed reference the compiler enforces what goes in, and any wrong assignment fails at build time rather than at a click. LevelAdapter has the same pattern with levelsRef, so I'm cleaning up its casts the same way. The null check has to stay because the referent can be collected at any time. There is little runtime behaviour to test. A simple check that each handler reaches the listener, and does nothing once the listener is gone, covers it.